In the voice call manager, the routine that tears everything down when a call ends is named `releaseCall2`. The name says nothing about what it does. The "2" suggests there is a first version somewhere, which sends readers looking for one. Several comments explain the receiver flag, the timeout thread and the delayed audio routing by pointing at this routine, so the unclear name spreads confusion across the class. It should have a name that says it is the single end-of-call cleanup. Call behaviour must stay exactly as it is now.

Every way a call ends funnels into `releaseCall2`. That includes `onCallError`, the timeout branches (with and without the connection-timeout toast), the delayed runnable posted after `CallRefreshEvent`, the hang-up and reject callbacks that catch `EMNoActiveCallException`, and the method near line 794 that may call `onCallStatusChanged(0)` and `onCallError()` first. The routine removes `timeoutTask` from the handler and interrupts the waiting thread. It unregisters the Bluetooth receiver inside a try, and it relies on `headsetReceiverUnregistered` to guard the headset receiver. It is the one end-of-call cleanup, and the name should say so. `finishCall` fits how it is used: whatever the path, this is where the call is finished off.

Several comments depend on the name. One is the note beside `CallManager2.getInstance().receiverRegistered = true`, which explains why the unregister sits in a try. Another is in the twenty-second sleep thread, explaining why `isInterrupted()` sees an `interrupt()` from ACCEPTED or the cleanup. A third is in the delayed headset routing that checks `headsetReceiverUnregistered`. These describe real ordering guarantees, so each must name the new method, or it will point at nothing. The comment at the top of the method itself says it may run more than once and why that is mostly harmless. I keep its meaning and only change the name it uses.

I could keep `releaseCall2` as a thin wrapper that delegates to the new method. But it is only worth it if something outside this class calls it. The method is public, so I need to search the project for callers, and for any reflective or string-based references. I expect this class to be the only user, and then a clean rename is better than leaving the confusing name in place as an alias. I also need to check that `CallManager`, the superclass, has no `finishCall` with a matching signature. If it does, the rename would silently override it and change behaviour through the base class. I will also check that it has no abstract method that `releaseCall2` was satisfying.

Behaviour must not change. The call sites keep their order: `CallRefreshEvent` is still posted before cleanup in the error and timeout paths, and the 1000 ms delayed runnable still does the same thing. The guard that makes a second run mostly harmless stays in place. That guard is the interrupt check plus the try around `unregisterReceiver`, with the separate headset flag. That matters because error, timeout and disconnect can overlap.

The compiler is the main check that no call site was missed. Beyond that, a test should drive each end path (hang up, reject, timeout, error and the delayed disconnect) and assert three things. The timeout task is removed, the waiting thread sees the interrupt, and both receivers end up unregistered. Calling the cleanup twice must not throw. After cleanup, a headset connecting inside the one-second delay must not send audio back to SCO.